The tile action handler still takes the project-local `PixelDensity` type for density. Neighbouring code is moving to the standard Compose `Density` type, so callers that already hold a Compose `Density` cannot build this handler without some kind of adapter. The handler should accept the standard density type and keep laying out the candidate strip exactly as before: 32-unit slots with 6-unit spacing, converted to pixels across the root view's width.

Right now the kind-3 constructor of `TileActionHandler` takes a `units.PixelDensity` and stores it in the untyped `receiver` field. In `invoke`, that branch casts `receiver` back to `PixelDensity` and calls `density.toPx(32)` and `density.toPx(6)`. The results feed `TalteVoComponents.computeStripLayout`, along with the root view width and an x offset taken from the packed position. Other classes, such as `LazyGridContent`, `PopupGraphicsLayer` and `CandidateLayoutLambda`, are switching their density fields to `androidx.compose.ui.unit.Density`. This handler would be left as the odd one out.

I will change the constructor parameter and the cast to `androidx.compose.ui.unit.Density`. The standard type may not have the same `toPx(int)` member, so I will do the conversion through the `compat.androidx.compose.ui.unit.DensityKt.toPx(density, n)` helper. Keeping a `PixelDensity` wrapper around the Compose density would be the alternative, but it would preserve the split the migration is trying to remove. The cast and the constructor must change together. If one still says `PixelDensity` and the other says `Density`, the branch fails with a ClassCastException at runtime, because `receiver` is untyped and the compiler will not catch it.

Every place that constructs this handler with a density still needs checking, so each one passes the Compose `Density`. I also need to confirm that `DensityKt.toPx` returns the same pixel values the old `toPx` did. A test should fix the strip layout for a known density, for example density 2 and a given root width, and check that the slot and spacing values passed to `computeStripLayout` match what the old code produced.